The callback dispatcher for the camera and signature screens no longer fits the rest of the app. Its callbacks for detaching the camera preview, camera errors, taken pictures, item-change animations and queued subscriptions still cast to classes, binding types and fields that the surrounding code has renamed or replaced, so the dispatcher no longer fits its callers. It needs to use the current camera library types, the current screen bindings and the shared permission check again. Scanning, signature capture and list animations should behave as before.

This dispatcher switches on an integer case and casts an untyped target and payload to whatever each case expects. Several cases still use type names that the rest of the codebase has moved away from. Case 19 casts the target to FocusSize and the payload to TaskCompleter. Cases 20 and 21 reach the CameraView through EnvelopedDataParser. Case 21 builds a CapturedImage, and the screen code uses ActivityCameraBinding, ActivityScanBinding and ActivitySignatureBinding. Elsewhere, DocumentTaskContinuation case 6 now builds itself with a PictureResult. DispatchRunnable3 case 4 now touches CameraBinding.viewWhite. So this file has to follow those renames, or the casts no longer line up.

The fix is to use the same names that the neighbouring code already uses. The preview detach in case 19 becomes CameraPreview, and its completion becomes the Play Services TaskCompletionSource, so setResult(null) keeps its meaning. The engine holding the view becomes CameraEngine. The image handed to listeners becomes the library's PictureResult, still built once from the ImageData payload and shared by every listener in the pass. The coroutine block for the camera activity becomes DocumentTaskContinuation with the same byte tag 6, since that class now casts its second argument to PictureResult. If the types disagreed, the cast would fail at runtime. I could add adapter types to keep the old names alive, but that only adds another layer over what the other files already agreed on.

The binding fields need care, because the names do not map one to one. On a camera error, the panel hidden next to the capture button becomes cameraBottomView. On a taken picture, the view set to GONE becomes viewWhite, which fits DispatchRunnable3 resetting the same view's alpha to 0. On the signature screen, the frame view is sigCamFrame and the preview is cameraView. Its width and height still feed the aspect calculation, where only the height is clamped to at least 1. I need to check each of these against the binding layouts, so that I do not hide or measure the wrong view.

The permission checks in the scan and signature error branches no longer read isGranted() from a view in the binding. They ask activity.getDocumentService().isGranted() instead. The flags still behave as before: capturing or busy is cleared on every error, and the toast is posted only when access is not granted. The nearby comments still talk about a permission view and a preview, and they should probably be reworded. The EDIT_ prefix test moves from PrefixUtils.startsWith to Arguments.matchesPrefix with the same arguments, false included, so the isEditToast flag should come out the same.

Two smaller cases need the same treatment. Case 23 iterates ChangeInfo instead of ItemData, reading oldHolder and newHolder as before. The subscription case checks allCallbacks.iterator.contains(...) instead of items, which still relies on Subscription.equals. I should confirm that the field really holds the queued collection, because a wrong field here would skip dispatch without any error. The file also gains the imports for TaskCompletionSource and PictureResult.

For tests, the main check is that the project compiles against the renamed types. Beyond that, a test should confirm that a picture callback reaches DocumentTaskContinuation without a ClassCastException and that the written file holds the picture bytes. A camera error while permission is missing should clear the flag and post SCAN_CAMERA_FAILED or EDIT_CAMERA_DENIED, and with permission granted it should post no toast. On the signature screen, the frame-to-preview ratio should come out the same for a known preview size.